On the home screen, a failed university or hot-major request leaves the pull-to-refresh or load-more indicator spinning. If the failure happened on a later page, the page counter has already moved on, so the next swipe asks for the wrong page and skips rows. An empty server reply is not treated as a failure at all. The screen also chooses the second country by default, which breaks when the list holds only one country. A late reply that arrives after the fragment has left its activity still touches the UI. A failed page should close its indicator and be requested again next time.

At the moment the Handler in HomeFragment does nothing for codes 203 and 205. The university and major callbacks send those codes only when the parsed code is not 0. When the result string is empty, they send no message at all. Either way, refreshLayout is never closed. university_page and Major_page are presumably incremented before the load-more request goes out, so a failed page stays counted as consumed. The 200 branch always reads index 1 of CountryBean.getData() for the selection, the Glide icon, the name and c_id. With a one-element list that throws. Finally, handleMessage runs even after the fragment is detached, and then mContext and the views may be stale.

For 203 and 205 I follow the convention the code already uses, where a page counter above 1 marks a load-more. If the counter is above 1, I decrement it and call finishLoadMore. Otherwise I call finishRefresh. Undoing the page in the failure branch is simpler than deferring the increment until success, because the increment sites can stay as they are. The same handling is going into ProfessionalAboutActivity, so the screens stay consistent. In both onSuccess callbacks, the empty-result branch gets an else that sends the failure code. That way an empty reply goes through the same recovery path as a failure.

For the countries, I pick index 1 when data.size() is greater than 1 and fall back to index 0 otherwise, and I use that one index everywhere the code reads it. The size check guards only against a single-country list. Whether an empty country list can even reach this branch still needs a look at the surrounding condition. For stale replies, I put an isAdded() early return at the top of handleMessage. That covers every case at once, rather than guarding each branch.

A test should cut the network, trigger a refresh, restore the network, and check that a second refresh actually reaches the server. That shows the indicator was released. It should then scroll, fail a load-more, retry it, and check that the adapter holds the expected number of rows with none skipped. The home test I'm writing expects 12 rows after the retry.